In the children comment screen, the method that loads comment data is named reqChildrenCommentData2. The "2" suffix suggests it is a leftover duplicate or variant, which confuses anyone reading or maintaining the screen. The loader should carry a plain, descriptive name, and every caller should use it. Loading behaviour for initial load, load-more, retry, pull-to-refresh and filter changes must stay exactly the same.

Right now reqChildrenCommentData2(boolean fresh) is the only comment loader I can find in this activity. It is called from five places: the initial load in onCreate after stateView.showLoading(), the adapter's onLoadMoreRequested with false, the state view retry listener with true, the swipe-refresh listener with true, and onEventFilterSection with true after it sets classId and subjectId. A fresh request resets currentPage to 0, and load-more keeps the current page. The "2" suffix hints that a first version existed, but no such method seems to be left, so the suffix only misleads readers. Before renaming, I need to confirm that no method named reqChildrenCommentData already exists in the class. If one did, the rename would clash with it or create an ambiguous overload.

Renaming beats adding a wrapper or keeping an alias, because the method is private and every caller is in this file. Nothing outside the class can depend on the old name. I will rename the declaration and the five call sites together so the code still compiles, and I will leave the body, the fresh flag and the paging logic untouched. There is no new behaviour to test. A quick manual check of initial load, load-more, retry, refresh and filter selection is enough to show that the calls still reach the loader with the same fresh values.